The tutorial screen no longer builds because TabModel, BaseActivity and PrefStore have moved to new packages. The screen should compile against the new locations, and its skip button and image lookups should fail early and clearly if a required view is missing from a layout.

The Tutorial activity still imports TabModel from core and PrefStore from data.pref.store. It also depends on BaseActivity without an explicit import. Those homes are gone: TabModel now lives under app, BaseActivity under app.base, and PrefStore under storage.prefs.local. Other screens are being moved to the same packages, so I point the imports there and keep the behaviour as it is. Skip still writes ShowTutorialOnStart as false and finishes.

The view lookups are the other piece. After the move, findViewById probably gives back a nullable type. I could use safe calls, but then a missing skip button or a missing icon1 in view_image would fail silently. The KDoc already says icon1 must be present, so I make both lookups non-null assertions, matching what AboutZoon now does. A quick test should open the tutorial, tap skip, and check that the preference is stored and the activity finishes.